In the daily, monthly and yearly bar modes of the chart view, any gap of seven days or more between trade dates forces a new bar. For monthly and yearly bars this wrongly splits a period whenever trading pauses for a week. The seven-day gap rule should only decide new bars in weekly mode, so monthly and yearly bars stay one per calendar period.

CheckDate returns true when a new period bar should start. Today the DiffDate(date1, date2) >= 7 term is a bare OR with no mode guard, so it fires in every mode. For mode 0 it changes nothing, because a gap of that size already means the dates differ. For mode 2 (monthly) and mode 3 (yearly), a gap of a week or more inside the same month or year starts a spurious extra bar. The gap test exists for weekly mode, where comparing DayofWeek alone cannot see that a whole week was skipped, for example from a Monday to a Thursday more than a week later. So I am tying the gap term to i == 1 and not deleting it outright. Weekly mode still needs it.

The comment above the call in the WTYPE > 6 branch says the gap counts in every mode, so it has to be updated to say it applies to weekly bars. A test should check that two dates in the same month more than 7 days apart do not split in mode 2. It should check that a year with a long gap stays one bar in mode 3. And it should check that a same-weekday-or-later date at least 7 days on still splits in mode 1.